Tidy the booking submit flow: right after the booking request is built, there is a stray blank line before the submit button is looked up. It breaks up an otherwise continuous block and should go, with the submission behaviour left exactly as it is.

In BookingSubmitAction the code builds a BookingRequest from the car id, the start and end dates formatted as ISO offset date-times, the trimmed name, phone and email, the "whatsapp_request" channel and the chosen requestKey. It then reads submit.element and throws an uninitialized-property error if it is null. A lone blank line sits between building the request and that null check. The two steps belong to the same sequence, so the gap adds nothing and reads as if a statement was lost there.

The only change here is deleting that blank line. The request fields, the date formatting and the null check on the submit button stay as they are. No other file changes alongside this one. Behaviour does not change, so no new test is needed. Existing tests of the submit path should still pass unchanged.